The power quiz screen opens the wrong page. Both the quiz detail page (a post's link) and the quiz home page with the user's token are already complete addresses, but the web view is handed a reworked address. It should load exactly the quiz URL that was built.

PowerPlayQuiz builds its url in onCreate before calling super. For "powerquizdetail" it uses the post link from "data". Otherwise it uses QUIZ_HOME plus "?token=" and the Uri.encode'd data. It then stores RequestHelper.serverUrl(url) as the "mUrl" extra that CustomWebView reads. A post's link is probably already absolute, and QUIZ_HOME probably is too. Passing either one through a helper meant for server-relative paths likely mangles the address. I could teach serverUrl to leave absolute URLs alone, but other callers rely on it, so I would rather not change shared behaviour for one screen.

Instead I'll put url into "mUrl" unchanged and drop the RequestHelper import, which is then unused. A fragment that imports RequestHelper without using it can lose that import too. The token encoding stays as it is. A test should check that "mUrl" equals the post link exactly in detail mode, and QUIZ_HOME + "?token=" + the encoded data in home mode.